The heart rate notification test builds its measurement object with an explicit cast on the byte array argument that is not needed, which adds noise and draws a redundant-cast warning. The test should read cleanly while still building the object exactly as it does now.

The test aHeartRateNotificationIsReadFromItsLeadingFlags looks up the HeartRateMeasurement constructor that takes a byte array and calls newInstance with the four bytes cast to Object. That cast matters for an Object[] argument, because the varargs call would otherwise spread the array's elements into separate constructor arguments. A byte[] cannot be an Object[], though, so the compiler already wraps it as the single vararg element. The cast changes nothing and only invites a redundant-cast warning.

I drop the cast and keep everything else: the lookup with byte[].class, the payload 0x10, 72, 0x00, 0x04, and the assertions on getHeartRateMeasurementValue and getRRIntervals. Keeping the cast "for safety" would only suggest a spreading risk that primitive arrays do not have. Nothing else needs to change. The existing assertions are the check: 72 bpm and a single RR interval of 1024 should still pass, which confirms the constructor still gets the whole array as one argument.